Each push notification that plays a sound leaves resources behind. The player is never released after the clip ends, and the asset file descriptor is never closed. Repeated notifications therefore leak native players and file handles. Playback should clean up after itself once the sound finishes.

In FlutterPush, two places open an asset file descriptor and create a new MediaPlayer. Each sets the stream type to STREAM_MUSIC, hands the descriptor's file, offset and length to setDataSource, then prepares and starts. Neither closes the descriptor or ever calls release on the player. The MediaPlayer goes out of scope while it still holds native resources. With frequent pushes, that probably exhausts the limited pool of players and open files.

The fix has two parts. Once setDataSource returns, the player no longer needs our descriptor, so I close it right there. I register a completion listener that calls MediaPlayer::release, because the clip finishes asynchronously and releasing any earlier would cut it off. A static shared player is an alternative the code might suggest, but overlapping notifications make that awkward. Both branches get the same treatment.

Some gaps remain. If prepare throws, the catch block still leaks the player. That is worth a look. A test should check that the sound still plays fully and that handles stay flat across many notifications.